The bottom menu panel and the helper classes that work for it (biometric unlock callback, smart light, window switch and light/voice menu clicks) reach the hosting preview fragment and its presenter through Java-style getter calls. That reads awkwardly in Kotlin and does not match how the rest of the code uses properties. The panel's parent fragment and parent presenter should be read with plain Kotlin property access everywhere they are used. Unlocking, biometric prompts, smart light, window count and alarm voice must behave exactly as they do now.

Today the panel calls getParent() and getParentP() in its unlock listener, in the biometric path and in addListener, and the outside helpers do the same through their owner reference. Each call is null-safe: a missing parent or presenter means the password unlock is dropped, no door lock is opened on a biometric pass, and no light or window command is sent. addListener resolves the parent only when none is known yet, through the nullable cast of super.parentFragment to PreviewFragmentQv, and then passes operationListener on, which may still be null.

What I want is for these accessors to be read as Kotlin properties, parent and parentP, rather than called as functions. The panel probably already keeps the resolved fragment in its own field and derives the presenter from it, so exposing both as read-only properties fits the language better than keeping explicit getter functions. I will not add a second, parallel way in; keeping one access path means every caller has to switch at once, and the compiler will point out any I miss.

The meaning must not change. Every site keeps its ?. chain, so a null parent still silently skips the action. The cast in addListener stays as it is: it still accepts a missing parent and still throws for a parent of some other type. QvBiometricUtil is still built once, from whatever activity the parent holds at first use, which may be null. The lock type on a biometric pass still follows deviceGen: LOCK_GENERAL for HESHAN devices, LOCK_IPC for all others.

Outside the panel, BiometricUnlockCallback, SmartLightMenuClick, SwitchWindowMenuClick and LightAndVoiceMenuClick need the same rename; further callers probably exist and still need a look. Tests should check that a password unlock reaches the presenter's unlock with the given position, password and showBio flag; that a biometric success calls unlock with an empty password and true; that the lock type follows the device generation; that the smart light buttons send 2, 1 and 0; that the window buttons send 1, 4, 9 and 16; and that a null parent causes no crash.